When a chapter fails to load in the reader, the page shows only a generic state and gives no way to recover. The reader should show the app's own loading page and a "Network error" page, and touching the error page should retry the chapter.

Right now ReaderClient sets pageViewUpdateHandler to a plain app.reader.loading.PageStateHandler. That handler covers the loading, error and content states of the page views, but it does not give the app's "Network error" page or a way to retry. I want to replace it with app.reader.chapter.ExceptionViewHandler, which renders the app's loading and error pages and retries the chapter when the error page is touched. I keep it in the same pageViewUpdateHandler field and still pass it to attach(), so the way it is wired in stays the same.

The new handler probably holds views and listeners. So in the destroy path I add pageViewUpdateHandler to the hosts array that gets onDestroy(). Until now it was never in that array. The existing null check in that loop covers the case where it was never created. A test should force a chapter load to fail, check that the error page appears, and check that touching it loads the chapter again.